Several formatter block classes carry redundant save-and-restore noise when they set formatting attributes on nested blocks. They copy a value into a temporary and then write the same value back. This should be cleaned up so the formatting code says what it actually changes and reads clearly, with formatting output left unchanged.

In SqlDefinitionsSubsectionBlock's loop over nestedBlocks, the ELEMENT branch aliases `it` as `b`. It saves `b.myIndent` into `i`, sets the wrap, writes `i` back into `myIndent`, then sets the align. The DELIMITER branch does the same dance for both indent and align. Only the wrap there is really new. Assuming these are plain property writes with no side effects in the setters (worth a quick check on the base block), writing back a value just read is a no-op. I can drop the temporaries and assign only `myWrap`, and `myAlign` for elements. The inner `it` shadowing in the alignContent branch still works, because the smart cast for SqlVariableDefinitionBlock now applies to the outer `it`.

The same cleanup is needed in SqlAssignmentBlock (the `nestedBlocks1` alias), SqlCaseStatementBlock's END case (the `last` alignment round-trip), and OraDbLinkBlock (passing `b.myAlign` directly to `setAttributes`). Existing formatter tests should pass unchanged. Good ones to run are subsections that mix variable, cursor and type definitions with alignContent on and off, plus delimiter placement.